The EPS reader test builds its little-endian TIFF with a private copy of the javax.imageio writing code, which the TIFF reader test also has. Remove the duplication so the EPS test reuses the existing TIFF-building helper. That leaves one place to maintain how test TIFFs get written.

The EPS reader test has its own littleEndianTiff method. It gets a TIFF ImageWriter, sets the ByteOrder node in the stream metadata to LITTLE_ENDIAN and writes one image. TiffReaderTest already has writeTiff, which takes an array of pages and a ByteOrder and probably does the same work. The EPS test sits in another package and cannot reach it. TiffReaderTest and writeTiff are both package-private. Rather than move the helper into a new shared test utility, I am making the class and writeTiff public. That is the smallest step, and the code already has a home there.

In EPSReaderTest I delete littleEndianTiff and its javax.imageio imports, and import com.cytania.reader.tiff.TiffReaderTest. I then call writeTiff with a single-element page array and ByteOrder.LITTLE_ENDIAN, and move the comment up to the call. The existing check that the first byte is 'I' still confirms that writeTiff really writes Intel order. It pins down that the reused helper behaves like the deleted one. The later assertions on image count and thumbnail pixels should pass unchanged.